Each fragment and adapter gives its static Logger field a different numbered name, such as log21, log22, log7 or logger2. This makes the code harder to read and search, and copy-paste harder too. The logger field should have one consistent name across these classes.

In RightsTrustInfoFm the logger is a private final static field named log21. It is built with the tag "RightsTrustInfoFm" and used in onResultMessage to log a null message or null msg.obj before returning. The numeric suffix carries no meaning. The same thing happens in sibling classes: log22 in SellAbleRightsFm, log7, log9, log19, log8, log2, log20, log6, and logger2 in ChatAdapter. Probably each name was picked by hand just to keep it unique, even though the fields are private or package-level statics and can't clash across classes.

I'll rename every one of them to plain `logger` and update each use in the same class. The constructor tags stay exactly as they are, so log output doesn't change. That includes SellAbleRightsFm's "MyAsgTabsFmNew" tag, which doesn't match the class name. Changing it would alter output and is out of scope here. I still need to check that no subclass or same-package code reads these fields under the old names. I also need to check that no class already has a local or field called `logger` that would shadow it. Nothing changes at runtime, so passing compilation is the main check.